In the screen for choosing which sub-user gets a turn, tapping edit can open the wrong person or fail when the account owner isn't loaded. In the status "1" path the list the edit handlers read from is only refreshed when getUser_2() is non-null, so it can go stale or empty while the adapter shows fresh data. Separately, parsing the details response can crash when details or book_params is missing. Edits should always target the tapped row, and missing data should be skipped, not crash.

In the status "1" load path, subUsers gets the owner from globalVariable.getUser_2() inserted at index 0 only when that value is non-null. The clear and addAll that refresh subUsersListTemplat sit inside that same branch. When getUser_2() is null, the adapter is still built from the new subUsers, but subUsersListTemplat keeps whatever it held before, possibly an empty list or a list from an earlier load with different ordering. Since onEditClick looks users up in subUsersListTemplat by adapter position, this leads to wrong users or index errors. The field's doc comment already admits the limitation.

The fix is to refresh the template after the null-check instead of inside it, so it mirrors subUsers on every load, with the owner at position 0 only when present. I'll also update the doc comment to say so. The other option would be to have the handlers read from the adapter's own list. That would drop the duplicated state, but it would touch every edit handler, so keeping the mirror in sync is the smaller change. One thing to check: when the owner is absent, position 0 is a sub-user. Any handler that treats position 0 as "the owner" probably needs a look.

In the bill parsing, details.isNull is called even when details itself may be null. book_param stays null if the JSONException is caught. Guarding both with null checks skips the bill cleanly, so hasBillFlag is not set. A test should load with getUser_2() null and confirm edit on each position resolves to the displayed user. Another should feed a null details and one with malformed book_params and expect no crash.